Two image helpers misbehave. The downsampling factor used when decoding a bitmap is not a power of two, so the decoded image comes out larger than the halving loop intends. The resize helper ignores the height and width it is given and always adds 100 pixels to each side. Both should give the sizes callers ask for.

The decode helper halves a working width and height until either would fall below REQUIRED_SIZE, and it bumps scale by one on each pass. For 1000x800 that gives two passes, so scale ends at 3, and its comment says so. The value goes to inSampleSize, which is meant to be a power of two. A count of halvings does not match the size the loop worked out, so the decoded bitmap probably ends up bigger than planned. Doubling scale on each pass keeps it equal to the real reduction: 1, 2, 4. For 1000x800 that is 4, which gives 250x200. The break condition and the REQUIRED_SIZE bound stay as they are, and the comment needs to say 4.

getResizedBitmap takes newHeight and newWidth but builds its factors as (width + 100) / width and (height + 100) / height. It never reads either argument. I will divide the requested width and height by the current ones instead. The argument order is height then width, which is easy to swap by mistake. So a 50x200 bitmap asked for height 300 and width 150 gets factors 3.0 and 1.5. Callers that relied on the +100 growth still need a look, because they now get exactly what they pass in.

Tests should check two things. A 1000x800 source should give a sample size of 4. The 50x200 bitmap asked for height 300 and width 150 should come out 150 wide and 300 high.